The HA checks wrongly treat a database from a release with cluster databases as an old parallel server database. On those releases parallel_server stays as an alias of cluster_database, so a RAC database also reads as OPS. The check should report OPS only for the older releases that have parallel_server but no cluster_database. The HA queries also open sessions on the selected database and leave them open. Each query should release its session once it has its rows.

Right now isOPSDatabase returns true whenever queryParam("parallel_server") is TRUE. On releases that have cluster databases, parallel_server is still there as an alias of cluster_database, so a RAC database passes both isOPSDatabase and the cluster_database check. Anything that branches on OPS will then handle a cluster database as an old parallel server. The fix is to require that cluster_database is missing. queryParam returns null when the query yields no rows or fails. So the OPS check becomes parallel_server TRUE and queryParam("cluster_database") == null. I keep the test at "missing" and not "not TRUE", because on newer releases a single-instance database has cluster_database FALSE and its alias is FALSE too. The rule should only hinge on whether the parameter exists. One catch: a failed query also gives null. If the second query fails, an OPS answer could follow, so I still need to look at how queryParam handles errors.

The second problem is sessions. Every query goes through getEngine(), which hands back m_compManager.getDatabase().getSQLEngine() and never calls done() on it. It is used for the v$parameter listing, the gv$instance listing and queryParam. I'll swap getEngine for a private query(sql) helper. It gets the engine, runs executeQuery, and calls engine.done() in a finally block, so the session closes even when the query throws. The callers keep their own catch blocks. I should check that getSQLEngine really gives a fresh engine each time, so that done() doesn't close one that other code shares.

Tests should cover these cases. Parallel_server TRUE with no cluster_database row gives OPS. Parallel_server TRUE with cluster_database TRUE gives a cluster database and not OPS. Also, done() must run after both a successful query and one that throws.